Several activities run a parameterised SELECT against a helper-managed database, binding a name, inside a try block that closes the database and helper in finally. These reads go through the statement-execution call, which is documented for SQL that returns no data. On some platform versions that call may reject a SELECT outright, so the code is fragile at best. I want every one of these lookups to go through the proper query path, with the same SQL, the same bound name and the same cleanup. Nothing should be left open when the database closes.

Each affected block opens a writable database from a helper, calls `execSQL` with a fixed "SELECT * FROM <table> WHERE name = ?" string and a one-element `String[]`, and closes the database and helper in `finally`. In this class that happens in about six places. One builds the table name from `secondTableName`, and another puts the SQL in a local `query` first. The same shape repeats in other activities across the project. The problem is the API choice. `execSQL` is meant for statements that return nothing. A SELECT with bound arguments sent through it is probably either rejected on newer platforms, where queries are steered to `query`/`rawQuery`, or run with the result thrown away. Neither is a sound basis for this code.

The fix is to call `rawQuery` with the same SQL and the same argument array. The arrays are already `String[]`, which matches `rawQuery`'s selection arguments, so no conversion is needed. `rawQuery` returns a `Cursor`, and since nothing here reads the rows, I close it at once by chaining `.close()`. I prefer that to holding it in a local and adding another try/finally. If the call throws, no cursor was handed back, so there is nothing to close. The existing `finally` still closes the database and helper. I could use `query(...)` with the table and selection split out, but that means taking the SQL apart at every site, including the dynamic `secondTableName` case. It gains nothing when the string is already complete.

There is one subtlety. `rawQuery` compiles the statement, but it probably does not step it until the cursor is moved or counted. Closing straight away means the SQL is prepared and checked, so a missing table still fails, but no rows are fetched. That fits the current behaviour, where the result is never used. If some caller does need the row data, it should read from the cursor instead. The swap has to be made at every such site, including the other activities and the parts not covered here. A leftover `execSQL` SELECT would keep the old fragility.

A test should run each of these code paths against a real database with the tables created. It should confirm that no exception is thrown and that the database and helper still close afterwards. With StrictMode leaked-closable detection turned on, it should also report no unclosed cursor.